The guard that decides whether an error goes to Crashlytics or to Timber is reached through `kotlin.ranges.RangesKt.isInitialized()`. That is a Kotlin standard-library class with nothing to do with crash reporting, so readers can't tell what the check means. The check should live under an app-owned, clearly named crash-reporting helper and be used consistently everywhere.

Today the two IOException catch blocks in LocalVisionEvent call `RangesKt.isInitialized()`. When it is true they record the exception with `FirebaseCrashlytics.getInstance().recordException(e)`; otherwise they take the else branch. The name suggests the stdlib ranges package, not Crashlytics readiness. Every reader has to trust a comment ("if crashlytics initialized") to know what the call guards. Other classes repeat the same pattern: LocalVisionImage, LocalRealmExport, LocalGeofencePoint, the upload listeners, and the ANR handler in LoadClass. A sibling file also pulls `getValidSystemTime` from `kotlin.time.DurationKt`, which fits the same mismatch.

I'll point each call site at `com.brilelia.eld.util.CrashlyticsUtil.isInitialized()` and drop the `kotlin.ranges.RangesKt` import. I won't inline a Firebase-app check at every site, because one helper keeps the semantics in one place. The branch logic should stay identical: recordException when the helper returns true, the existing else path otherwise. I still need to confirm that CrashlyticsUtil returns exactly what the old call returned, so that nothing now gets dropped or logged differently. A test should pin that down by driving the catch path both before and after Crashlytics is initialized.